Composite tables are not treated the way plain tables and views are wherever the spec type's first capability flag is checked. They are left out of behaviour that TABLE, VIEW, APPLICATION and ER specs get. A composite table should get that behaviour too, while keeping what it already shares with DICT.

SpecType builds each constant from a name and three boolean flags. TABLE and VIEW are (true, false, false) and DICT is (false, true, false). COMPOSITE_TABLE is currently (false, true, false), so it has exactly DICT's flags and shares nothing with TABLE on the first flag. Code that branches on that first flag therefore skips composite tables. The fix is to set the first flag to true for COMPOSITE_TABLE and leave the second and third as they are. I don't want to flip the second flag, because that would drop whatever composite tables already get as dictionary-like specs. With both of the first two flags true, COMPOSITE_TABLE becomes the only constant here that has both set. Any code that assumes the two flags are mutually exclusive, such as an if/else chain that tests one and then the other, could pick only one branch and needs a look.

The third flag stays false, so nothing application-level changes. No other files are changing, so the callers that rely on this flag stay as they are. A test should check that COMPOSITE_TABLE reports true for the first flag and still true for the second. It should also check that the other constants keep their current values.